The screens that wrap a WebView or list name the same error-state widgets differently. The image bound to hl_jw_daohang here is called navImage, while elsewhere it is navLogo, hlImage, imageView or refreshImage. These names should be made consistent and say what the widget is for, so the shared error and retry handling is easier to follow.

In DetailActivity the ImageView bound to R.id.hl_jw_daohang is stored in a field called navImage. Register binds the same id and calls it navLogo, and LeguActivity, JswltwoActivity and MoreDateListActivity use hlImage, imageView and refreshImage for their hl_jw images. Next to these fields sit the progress bar and a retry button, so the image is probably the network-failure picture and not a navigation graphic. I'm renaming the field to errorImage, matching the name I'm giving it in the other activities. This file already calls its button retryButton, so that stays as it is.

Only the field and its findViewById assignment are visible here. Any other reads of navImage in this class, or in helper classes that reach into the activity's fields, still need a look and must be renamed too, or the build breaks. Behaviour doesn't change, so the main check is a clean compile plus the error screen still showing and hiding as before.